Polling intervals for chat threads, messages, offers, email verification and the home screen are hardcoded as literal millisecond values scattered across activities. They are hard to find and tune. I want every interval defined in one central place so each can be adjusted consistently.

In ServiceProviderChatList the thread-list runnable calls getAllThreads(firstTime) and then reschedules itself with threadListPollingHander.postDelayed(this, 10000). The same pattern repeats in other places. MessageSyncPoller uses 10000, ServiceOffersActivity uses 8 * 1000, VerifyEmailActivity uses 10 * 1000, and HomeActivity uses 15000L in three spots. No value has a name, so changing a rate means hunting through files, and intervals that should match can drift apart. I'll put named intervals in IConstants, the shared framework constants interface. That seems a better home than a private static final in each class, because the chat thread list and the message poller both poll messages and should share one value, kMessagesPolling.

Each affected file needs the IConstants import. I also need to check that kMessagesPolling is still 10000 ms here. Otherwise the chat list changes rate while its "Poll again in 10 seconds" comment stays as it is. The constant's type has to work with postDelayed's long parameter. A test should pin down that the chat thread list reschedules at the same interval as before.